The vertex update loop in ProgressBase recomputes the per-axis scale sums (scale plus the extra flash scale) for every vertex. It also keeps the comment explaining the additive scaling inside the loop. I'd like this tidied so the per-axis scale is worked out once per update and the loop is easier to read. Rendered output must stay exactly the same.

Right now, for every vertex, the loop computes scale_x + additional_scale and scale_y + additional_scale twice each: once for the x coordinate and once for the y coordinate. additional_scale is fetched once through getAdditionalScale() before the loop. Inside the loop, nothing changes scale_x, scale_y or additional_scale, so these sums stay the same for the whole loop. I'll hoist them into total_scale_x and total_scale_y next to additional_scale. The loop body then reads as a plain scale-then-rotate, using cos and sin, which are already hoisted in the same way.

I'll move the comment about additive scaling up beside the new locals. It describes how they are built, not the loop. It notes that with scale_x 1, flash_scale 1 and flash_progress 0 the sprite draws at twice its size. That behaviour is intentionally kept. The arithmetic per vertex is unchanged, so a test should check that vertex positions are identical before and after, including with a nonzero rotation.